The meeting assistant menu screen no longer builds against the current shared base classes. Its title, its view binding and its launch of the meeting assistant screen must work again, with the same behaviour as before, so the module compiles alongside the other screens being updated.

Right now `initView` in `MeetingAssistantMenuActivity` gets its binding through `getBinding()` and sets the "会议助手" title through `getTitleView()`. `openLivingRecord` builds its Intent with `getMActivity()`. These are explicit Java-style getter calls. The base activity probably now exposes `binding`, `titleView` and `mActivity` as Kotlin properties, maybe after being rewritten in Kotlin. If so, those method names no longer resolve, and that is why this screen fails to build. Splash, Setting and GlassConnect have the same breakage with `getBinding()` and `getRightImageView()`, so I am moving all of them to property access together.

I am using property syntax rather than adding getter shims back to the base class, because other screens already use `binding` and `titleView` that way. The null check on `binding` stays as it is, since the binding can still be null. The behaviour I need to keep is that the title still gets set, the click on `llLivingRecord` still opens `MeetingAssistantActivity`, and the Intent still uses the same host activity.